Blocking a number from the contact picker opened for blocking runs on a bare background thread tied to the activity. If the screen goes away mid-write, the activity can be called after it is finished. Blocking should run the same way the app's other background work does and report back cleanly.

Right now, when `from` equals `fromBLock`, `onContactClicked` starts a raw `Thread`. The thread calls `Ios_Phone_Book.addToBlocklist(activity, bean.phoneNumber)` and then `runOnUiThread` to call `onTaskDone(activity)`. Nothing cancels or disposes that thread, and errors are not routed anywhere. The contact list itself is already loaded through `Ios_All_Contact_Observer`, so the way to match is a dedicated observer. `Ios_Add_Block_Observer` takes the activity and the phone number. I start it with the listener this class already has, `FavouriteAddListener(activity)`, so the completion path goes through one place instead of a hand-rolled `onTaskDone`.

I still need to confirm that the observer does the blocklist write off the main thread and delivers its completion on the main thread. I also need to check that `FavouriteAddListener` finishes the activity the way `onTaskDone` did. The speed-dial branch stays as it is. A test should pick a contact in block mode, wait on the looper, then check that the number is in the blocked-numbers provider and that the activity has finished.